In the word list screen, the history database model is imported under a local alias rather than its real class name. Every type check over mixed page items (History rows, Words, Svgs, Grammar) therefore reads as a name that appears nowhere else in the project. That makes the code harder to search and easy to confuse with the nearby history item class. Refer to the model by its declared name everywhere in this activity, so that searches and reading match the rest of the codebase. Click handling, list building, entry conversion and TTS text selection should behave exactly as before.

WordListActivity works over a heterogeneous `pageItems` list and branches on each element's type. It does this in the `onItemClick` lambda, where it launches DetailSearchActivity with the item's word and type. It does it again when adding items to the section, where a HistoryItem wraps the model, when building the `Entry` list, and in `buildCurrentTexts`. In all four places the history model appears as `HistoryEntry`, which is only an import alias for `com.belmevex.zendevo.databases.history_database.model.History`. The alias adds nothing except a second name for one class.

I want to drop the alias and import `History` directly, then swap each `is HistoryEntry` check for `is History`. I considered renaming the model class itself, but that reaches beyond this file into the database layer, and the goal here is only to make this file agree with the declared name. Keeping the alias and adding a comment would leave the naming mismatch in place.

The risk is a clash with some other `History` symbol already visible in this file, through a wildcard import or a same-package class. If one exists, the unaliased import would be ambiguous or would resolve to the wrong type, and the `when` checks would quietly match something else. So I need to check the full import list and the package before I finish. `HistoryItem` is a different name and does not conflict. All four `when` sites must change together. A leftover `HistoryEntry` would fail to compile, which is fine because the compiler catches it.

Behaviour should not change. The branch order stays the same, with History checked before Word, Svg and Grammar, so dispatch is unaffected. Since there is no logic change, a test only needs to confirm that a History element in `pageItems` still hits the history branches. Clicking it should launch with `item.type`. Conversion should go through `getWordByWord(entry.word)`. `buildCurrentTexts` should return its word and pinyin. A clean compile covers most of this.